Every profile screen test carries its own copy of the same polling helper, which idles the main looper and retries until a view turns up. Each also carries its own accessor that casts the Robolectric application to the profile test app. The copies are identical and will drift as more screen tests are written. One shared helper and one shared accessor are wanted, so every test waits and reaches the app the same way.

Today ProfileScreenTest defines a private `app` getter that casts `RuntimeEnvironment.getApplication()` to ProfileTestApp. It also defines a private `waitFor` that repeats 400 times: it idles the main looper with ShadowLooper, returns the first non-null result, sleeps 25 ms between tries, and otherwise throws "timed out". UserCommentsScreenTest, NotificationsScreenTest, UserAnswersScreenTest and AboutScreensTest each hold the same copy, and CommentatorProfileTest holds the same `waitFor` but no `app` getter. I'd rather not add a base test class, since inheritance ties unrelated tests together. A top-level `waitFor` in the shared `unnamed` test package, next to LocalNewsServer, is lighter. The `app` accessor moves onto ProfileTestApp's companion, so each test only imports it.

In this file that means removing the local getter and helper, dropping the RuntimeEnvironment and ShadowLooper imports, and importing `unnamed.waitFor` and `ProfileTestApp.Companion.app`. Call sites such as `cardName` stay as they are. The shared `waitFor` has to keep the same signature and timeout, or these tests change behaviour. The other test files need the same swap. AboutScreensTest still uses ShadowLooper directly, so it keeps that import. To check the change, the existing screen tests should still pass unchanged against the server.